The group item's click handler builds an actions.SelectAction for the (kind 3, group name, selected group) selection toggle. That class is being retired in favour of the app's shared admin UI action thunk. Make the group item use the shared action so click behaviour stays the same without depending on the old actions package.

In GroupItemContent the composer remembers the click lambda. When selectedGroup or groupName changes, or when the slot is still empty (the E.l_2.a sentinel), it builds a new SelectAction(3, groupName, selectedGroup), stores it with g0, and casts it to D3.a_2. The only dependency on the actions package is that constructor. I am replacing it with app.admin.ui.ActionThunk, which probably takes the same (kind, group, state) triple and performs the same toggle. The memoization check, the kind value 3 and the argument order all stay as they are. I will leave a short note on the import saying ActionThunk covers what SelectAction did.

Before switching I need to check two things about ActionThunk: that it implements D3.a_2, since the cast depends on it, and that its dispatch for kind 3 matches SelectAction's. Other places that still construct SelectAction probably need the same change. A test should click a group item and assert that the selected group toggles exactly as it did before, and that recomposing with unchanged inputs reuses the remembered instance.